When a user picks photos from the album for the rent form, or deletes one in the preview screen, the upload grid updates its photo list on a background thread. The grid's adapter reads that same list on the UI thread, so the two can race. The grid may then show stale or wrong counts, or crash. The chosen or removed photos should show up in the grid at once, in order, and the list should never change while the grid is reading it.

Right now doEditResult and doAlbumResult in GridInScrollView each start a new Thread. The thread reads the "paths" extra from the result intent and changes the grid's path list. Only afterwards does it post the adapter notification back to the UI thread. The adapter reads that list on the UI thread whenever it lays out or counts items. So for a window the list is being changed off-thread while getCount or getView may be iterating it. That is a real data race, not just a delay. I could synchronize the list, or copy it and swap it in. But the work here is a simple list edit, not heavy I/O. The simplest fix is to run the whole body through context.runOnUiThread, so the list is only ever touched on the thread that reads it. The inner post that notifies the adapter can stay. On the UI thread it simply runs in sequence. doShotResult is left as it is.

The test should drive the real rent form. It picks two album photos through the wall activity result and checks that the grid count is 3 and getAllPaths equals the album right after receiveResult returns. I take the extra slot to be the add tile. It then opens the preview on item 1, deletes that photo with tv_right, backs out with iv_back, and feeds the preview's result to the form. The grid should then hold 2 items and only the second album path. Checking right after the result pins the synchronous, on-UI-thread behaviour.